The shared view callback `downloadUpdate` receives the server's result message from order confirmation, address and car edits, deletions, login and registration errors, feedback, and more. None of these are downloads or updates, so the name misleads readers. The callback should be renamed to something neutral that describes delivering an action's outcome.

In `confirmOrder`, a zero `response.code` hands `response.massage` to `getData().downloadUpdate(...)`. Any other code goes to `checkLoginState()`. The same callback is used across many presenters with different meanings. Some call it on success: address, car list, order detail, WiFi, OBD removal, comment upload and order completion. Some call it on failure: login, verification, registration and travel card. `FlowPresenter` even passes `userPassword` rather than a server message. That spread is why the old name is wrong. A neutral name, `onActionResult`, fits every caller, including the failure-path and password cases. Splitting it into separate success and error callbacks would mean changing behaviour in each view, and this job is a rename only.

I'll rename the callback in the `View2` contracts and every view that implements it. Then I'll update every presenter call site and the Javadoc and inline comments that mention the old name. The control flow and arguments must stay identical. The build is the main check, since no implementer can be left overriding the old name. A test could also confirm that a zero code in `confirmOrder` still delivers the message, and that a nonzero code still reaches `checkLoginState`.